On this flyer design, an event whose venue has a city but no state shows the address ending in a stray ", ". The date line also stays hidden after a rebind once an earlier event without a start time has hidden it. The address should read cleanly, and the date should reappear whenever a start time exists.

The address builder appends the street and a newline, then the city followed by ", ", then the state. The separator goes on whenever there is a city, so a venue with no state ends up like "Springfield, ". The comment even describes that trailing ", " as the current behaviour. The fix is to add ", " after the city only when `TextUtils.safeNullCheck(loc.getState())` also passes. I prefer that to trimming the string afterwards, because it keeps the build linear and matches how the state check is already written. I'll update the comment to match. A state without a city still prints the state alone.

On dates, when there is no start time, the view is set to GONE. That setting is probably left on the view when it is reused for another event. So inside the `getStartsAt() != null` branch I'll set `eventDate1` back to VISIBLE first. The sibling flyer designs need the same two fixes. Tests should cover city-only, city-plus-state, and state-only addresses, and binding an event with no start followed by one with a start.